The "cancelled before it runs" scenario in ClipScreensTest assumes that clicking the next button queues exactly one background task. It only ever starts the first held task. When the join work gets queued as more than one task, or not first, the test never sees the cancel message and hangs or fails. The test should run whatever tasks get queued, so it keeps checking cancellation reliably.

Right now the test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor(held::add), clicks btnNavigationNext1, and cancels the latest dialog. Then it starts only held.get(0) on a new thread and waits until EditMedia.message() equals join_video_join_cancel. That bakes in the idea that the join is the one and only task, and the first one. If the click queues more than one AsyncTask, the join may sit unstarted in the list. The wait then times out, or a different task gets run.

I want to start every held task instead. Picking the join by index or type would tie the test to internals it shouldn't care about. The tasks run on their own threads and could enqueue more work through the same overridden executor while I'm iterating. So I'll make held a Collections.synchronizedList and loop over a copy, which avoids a concurrent-modification failure. That needs the java.util.Collections and List imports. Anything enqueued after the copy isn't started. That seems acceptable for now, but I should check it's truly acceptable. The assertions still pin down three things: the cancel message appears, the activity isn't finishing, and the Join temp files get checked.